In the wrong-question view of the error book, a teacher's voice note can be tapped to play and tapped again to stop. The stop path misuses the media player: it resets the player before stopping it, and stop is not a legal call on a player that has just been reset. The second tap should stop the voice note cleanly, with no out-of-state player call, and put the speaker icon back to its resting picture.

When a second tap lands on a playing note in ErrorQuestionPhotoActivity, the code sets isPlaying to false and calls mPlayer.reset() and then mPlayer.stop(). After reset the player is idle, and stop from idle is an invalid state transition. On a device this probably surfaces as an error callback or a logged warning rather than a crash, which is why it went unnoticed. Afterward the handler's UPDATE_VOICE_PROGRESS messages are removed and lastImageView is given trumpet_larger_right. The fix is to swap the two calls, stop first and then reset, so every call is valid for the player's state. I don't want to drop the reset. The player is probably reused for the next note, and reset returns it to idle ready for a new data source.

To pin this down, ErrorBookTest already opens a wrong question and waits until the notes have loaded. After that point I take the voice note, which is the second child of correct_layout. Through a ShadowMediaPlayer create listener I set InvalidStateBehavior.ASSERT, so any out-of-state call fails the test. Then I tap the note twice and assert that voice_time_iv's drawable was created from trumpet_larger_right. That needs the View, ViewGroup and InvalidStateBehavior imports.